The test code reads the text of a dialog's view in two places, and each place has its own private helper for it. One helper returns a CharSequence and the other returns a String. The copies can drift apart. There should be one shared way to read a dialog's title or message, used by both the Start runner and ActivitySplashMusicTest, with the same return type everywhere.

Right now the Start class has a private static helper, `text(Dialog, int)`. It finds the view by id, casts it to TextView and returns the raw CharSequence from getText. Start uses it to print the alert title and the message. ActivitySplashMusicTest has its own private `text` with the same body, except it calls toString. It needs a String because its assertEquals compares against a title string and against `Settings.asset("policy.txt")`. The package-private Settings class already holds shared test helpers such as asset and serve, so that is where one String-returning helper belongs. I'll move the Dialog and TextView imports there.

Then I delete both private copies and point every call at `Settings.text`. In Start, string concatenation and println work the same with a String as with a CharSequence. The TextView import in Start becomes unused and goes. In the test class, the Dialog and TextView imports go for the same reason. The behaviour still needs pinning: the existing splash test should keep asserting the "Privacy Policy" title and the message equal to the policy asset, now through the shared helper.